When banners are set, the first visible banner's show event can be reported twice, which inflates impression tracking. Separately, banner images ignore the card's rounded shape and draw square corners over it. Each banner should be reported once, and images should follow the card outline.

In the data-setting path I install a new BannerAdapter. When there is more than one banner and isPageScrollSetCurrent is on, I then jump to the middle page with setCurrentItem(..., false), and afterwards call showListener.onShow for the current item whenever banners is not empty. The jump probably already fires the page-selected callback, which likely reports onShow too, so the first banner is counted twice. I will record pager.currentItem right after setting the adapter and only call onShow directly if the item has not changed. If the computed middle position equals the current item, no page change happens and the direct call still covers it. A test should check that onShow fires exactly once, both with one banner and with several.

For the image, clipToOutline does nothing useful because the ImageView has no background to define a rounded outline. I will give it a background copied from the frame's drawable through constantState.newDrawable(), so the two views do not share one drawable instance. If constantState is null, the image simply has no background, the same as now.